When the page's view is offset inside its parent, the touch log sent with a stamp records wrong positions: each point should be the touch location moved by the view's left and top offsets, but it comes out as a malformed number. The server needs correct coordinates.

In StampBaseWebView, each touchTrace entry is built by string concatenation: event.getX(i) + getLeft() sits inside a chain that is already a String. The offset is therefore appended as text, not added. With zero offsets this goes unnoticed, because 120.0 followed by "0" still reads as the same value. With a left of 10 it becomes something like "120.010" rather than 130.0. The fix is to parenthesise each sum so the float addition happens before concatenation. That keeps the existing entry format: pointer count, a three-digit gap, then "+action,x,y" per pointer and a closing '^'.

The five-finger stamp test should expose the bug. I will shift App.page() by 10 to the right and 20 down before press(5, 15). Then I read touchTrace through reflection, so no accessor has to be added just for the test. I will check that it starts with a two-pointer entry whose points carry the summed coordinates, "D,130.0,420.0" and "D,200.0,455.0". Nonzero offsets on both axes are what make the text-appending fault visible.